Tapping "Later" on the update offer should record the dismissed build's version code so that build is not offered again. The update-offer test only checks that the dialog closes. It does not check that the dismissed build number is actually persisted in settings. That persistence needs coverage.

Today the "Later" test in UpdateOfferTest confirms that version 5 and "Download" are shown, taps "Later", and waits until "Update available" leaves the screen. Nothing asserts what was stored. In the related code, dismiss edits the settings through a lambda, while ReceiverSuspendTask's case 0 writes its label under Keys3.numberKey. Moving dismiss onto that task means case 0 must write to Contexts.dismissedUpdateBuildKey instead. If it doesn't, the build number lands under the wrong key, and the UI still looks correct because dismiss sets the state to RewardStateHidden either way.

So the test should read the stored value directly. I plan to read the first emission of SettingsStore.of(activity).data inside runBlocking and assert that Contexts.dismissedUpdateBuildKey equals 5, the offered version. That pins both the key and the value. A check that only looks at the UI would miss a key mix-up. Whether the write has completed by the time the screen check passes probably needs a look, because the state change comes after the edit inside dismiss.